The ads and purchase tests each hard-code the stub server's base address, falling back to a literal local address when the "smartkids.server" system property is missing. That address is also defined in the app's shared constants, so the copies can drift apart. The tests should take the base URL from the same single definition the app uses, so they always point where the app points.

Right now AdsTest sets its BASE field from System.getProperty("smartkids.server", ...) with a literal local address as the default. PurchaseTest builds its landing link the same way, inline. BASE is then swapped into the ${base} placeholders in DEEPLINK_CONFIG and POPUP_CAMPAIGN. If the app's Constants.BASE_URL and these test defaults disagree, the stub URLs the tests serve and expect won't match what the app actually requests, and the failures will be confusing. I'll point BASE at Constants.BASE_URL and import Constants. The same cleanup is going into PurchaseTest and into MainActivity, where magic popup-type numbers are being named.

The tradeoff is that the system-property override goes away. Overriding a server URL only in the tests was probably wrong anyway, because the app under test would keep using its own constant. I still need to check that Constants.BASE_URL ends with a trailing slash, since paths like "ads/banner1.png" and "landing" are appended straight onto it. The existing tests should keep checking that image and link URLs resolve against that one base.